Dp literals in composable code are built by wrapping the raw float in a Dp conversion call, such as the 48 dp archived-icon size here. The helper is named differently from file to file. Dp values should be plain float literals everywhere so the layout code is consistent and easier to read. Sizes must not change.

Here the archived icon's size modifier is built by passing Modifier.Companion and Dp.write(48.0f) to SizeKt.MediaBrowserCompatSearchResultReceiver. The same wrapping shows up across the codebase under different names: Dp.of, Dp.from, Dp.dp and Dp.fromFloat. The float signatures of the size and padding helpers suggest Dp is just a float at this level. If so, each wrapper is probably an identity conversion, and passing 48.0f directly gives the same 48 dp. I'd still confirm Dp.write really returns its argument unchanged before relying on that. Making the Dp helpers do something different instead would leave the noise in place and risk real changes in size.

The edit here is one argument. The other call sites need the same treatment, including negated spacing values like the indication radii elsewhere, which should become the bare negated float. A screenshot or layout test should check that the archived icon still measures 48 dp and stays centered horizontally in its column.